The book uploader has several rough edges. An upload posted for a batch or collection other than the one open in the session is only logged and then processed anyway. A user without the media-delete right can still remove a page from a book batch. An XML record file is not taken as record data the way CSV, XLS and MRC files are. A missing delete target can fail with a null error. Several file handles stay open after use. Mismatched uploads should be refused with a forbidden status, page deletion should respect the delete right, and XML data files should be queued as data.

Today the book upload handler compares the request's batchId and collectionId with what the session holds. On a mismatch it writes an error and then carries on: it loads the batch and stores files into it. That check should stop the request. I'll set the response status to forbidden and return an empty JSON render straight away. The comparison also calls toString() on SessionManager.getBatchInContext(request), which throws if no batch is in context. Using String.valueOf makes an empty context count as a mismatch rather than a crash.

The element-delete endpoint for book batches looks up the element, deletes its source file from disk, and removes the batch element. It checks nothing beyond the collection being present. The bulk delete path in the same controller already checks "delete:media:" plus the collectionId, so I'll wrap the file removal and the deleteMediaBatchElement call in that same subject check. I'll still return the usual JSON redirect path so the page behaves the same either way; without the right, nothing changes. The plain batch controller's element delete needs the matching check too. In the bulk delete, deleteTarget.equalsIgnoreCase(...) throws when the parameter is absent. Flipping each comparison to put the literal first lets a null target fall through with isPermitted left false.

The data-file branch is odd as it stands. It tests for csv, xls or mrc, and then adds a guard saying "not xml, or the base name doesn't end in _text". That guard can never matter, because xml isn't in the list. The intent is clearly that XML is record data unless it is a _text.xml companion file. So I'll add "xml" to the extension array and leave the rest of the condition alone. An XML record file then reaches the data-file path and is reported with isDataFile, and a name ending in _text.xml still goes the other way.

The resource handling is mostly mechanical. The zip sniff opens a DataInputStream, reads four bytes and closes it, but an exception from readInt leaves the stream open, so it becomes try-with-resources. In the PDF path, document.close() only runs after processBook or the error branch finishes. If getPages, processBook or deleteDirectory throws, the PDDocument leaks. I'll wrap everything after the load in try/finally and keep the existing close-and-print handling inside finally. createBookProperties passes an unclosed FileOutputStream to Properties.store, and that also becomes try-with-resources.

getSupportedExt lazily fills a static Vector with a null check and no locking. Two concurrent uploads can both see null, or one can read a half-filled vector. Making the method synchronized is the least intrusive fix. Eager static initialisation would also work, but it depends on the static extension lists being ready first. A lock on a rarely-called getter costs nothing that matters.

Tests should pin the observable behaviour. Posting records.xml to a freshly created book batch should answer with isDataFile set to "true" and leave the batch with no elements. Posting a page to a batch other than the one in context should return 403 and leave that batch empty. A user lacking the media-delete right who tries to delete a page should find the element still there. The existing delete test should also assert that exactly one element remains after deleting the first, which shows the permitted path still removes just the one element.